Other components have no way to ask the IM component for group data today. They cannot look up a group's conversation info, a member's role in a group, the content-service session for group files, or the file-access sign through the app's shared data center. The IM component already hands its server to the IM core and starts the IM on login, but it registers no group data with anything. The IM component should offer these four kinds of group data once it has started, so that features built outside IM can use group information without reaching into IM internals.

Right now `IMComponent` reads `KEY_IM_HOST` and the port setting during init and gives them to `IMCore.instance.init`. Beyond that it serves pages and handles login and logout. Nothing registers a key-value data provider, so a component that asks the data center for group conversation info, roles, the content session, or the secret-key sign gets nothing back. The provider classes exist in the group SDK's `dataProvider` package. They just never get added to the data center.

I will override `afterInit` instead of adding this to the init step that sets up `IMCore`. By the time `afterInit` runs, the app factory and the other components are probably ready, so `AppFactory.instance().getIApfData().getDataCenter()` should return a usable `IDataCenter`. Calling it during init risks hitting the data center before it exists. I also do not want to tie registration to login, because the data center should know these providers for the whole app lifetime, not only while a user is signed in. The conversation, role and session providers take the component's context. The sign provider takes none. Each is added with `addKvDataProvider`. The class comment should also say that the component now serves the group data providers.

The providers probably depend on `GroupCore` for the current user's uri and on `GroupDaoConfig` for the group server settings read from the `com.nd.social.im` bean. Before any user logs in, their answers may therefore be empty, and I need to check how they behave then. A test should start the component and confirm that the data center resolves each of the four providers by name. It should also confirm that a lookup while logged in returns data for the current user rather than failing.